The ReduserContract names the single argument of its model load method and the matching presenter request method `secrets`, but the value callers pass is a type. The misleading name invites wrong arguments. Rename the parameter and its doc so callers can see what to pass.

Today ReduserContract's Model declares lodeReduser(String secrets), which returns an Observable of ReduserEntity. Its Presenter declares lodeReduserRequest(String secrets). The interface Javadoc says the request is keyed only by secrets. The value actually sent is a type, so the name misleads anyone wiring the presenter. The sibling contracts I'm touching have the same problem: JfscContract, XsmsContract, WenZhangContract and XxfbContract used secrets, sid, id or io where the real inputs are page, type or keywords. I'll rename the parameter in both the model and the presenter signatures and update the interface comment to match, leaving the method names and return type alone.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. The model and presenter implementations probably still call their own parameter secrets, though. They need a look and should be renamed too so the argument ends up in the right request field. A test should check that the presenter forwards its argument unchanged to lodeReduser and that the model sends it as the type value.